The session feedback fragment, like other screens, reads a custom data-binding holder into an unused local before every binding lookup, just to make sure the app's binding mapper exists. Layout bindings should resolve through the standard data-binding setup instead, so screens no longer depend on this holder or on remembering to touch it.

In onActivityCreated and onCreateView this fragment reads DataBinderHolder.INSTANCE into a local that is never used, then calls ViewDataBinding.getBinding on mView or ViewDataBinding.inflateInternal for fragment_session_feedback. The read seems to exist only for its side effect: loading the holder probably sets up the mapper that lets the inflate and lookup calls find the generated binding classes. Similar reads of DataBinderHolder.mapper are spread across adapters, activities and binding classes. That ordering is fragile, because any path that forgets the read could probably fail to resolve a binding.

Rather than keep the holder and make it harder to forget, I would give the library's own mapper in androidx.databinding the job of passing lookups on to the app's mapper by name. Then DataBindingUtil and ViewDataBinding can find bindings on their own. Here I just drop the dead locals and the import. The null-binding branch in onActivityCreated and the non-attaching inflate stay as they are. Every other file that reads the holder has to lose that read, and the Kotlin callers move to DataBindingUtil.setContentView. A test should inflate fragment_session_feedback and check that getBinding on its root returns a FragmentSessionFeedbackBinding without the holder ever being touched.